Call sites of the shared ModelRecyclerAdapter give it inconsistent generic arguments: some put the item type first, some the holder first, one gives only the holder. This is confusing and checks nothing useful. Each call site should state only the list's item type.

Here the adapter is built as ModelRecyclerAdapter<LNoticeVo, AllNoticeHolder>, with the holder class and noticeList passed as constructor arguments. Other screens reverse that order or pass only ModelRecyclerAdapter.ModelViewHolder. The code accepts all three forms, so the holder type argument probably constrains nothing. The holder is already chosen at runtime through the Class argument, so repeating it as a type parameter adds noise without adding checking. Fixing the order everywhere and keeping two parameters would still leave that redundant parameter, so I am cutting the adapter down to one parameter: the item type.

In this file that means ModelRecyclerAdapter<LNoticeVo>. The holder class and the "4" argument stay as they are. Every other construction site needs the same change, and a diamond works where the type can be inferred. I still need to check the field declarations for adapter and any method that reads the item type. The build should compile, and the notice list should still render through AllNoticeHolder.